The lineage parser's entry class, ParseContext, has a name that no longer matches how it is used. Besides holding the catalog, source GUIDs, database name and collected MongoDB name issues, it serves as the home of the static JSON accessors the parser relies on. Rename it to JsonHelper so its name reflects that role. Every caller, including the migration tab and the tests, must move to the new name, and behaviour must not change.

Right now ParseContext carries the Store catalog, the source GUIDs, the fallback database name and the nameIssues list. It also exposes static helpers such as getString, getObjects, findString and isObject, which LineageBuilder calls throughout parseProperties, the sources handling and firstPropertyKey. Tests like LineageRulesTest and SqlCatalogLineageTest, and MigrationTab, construct it and call parseCollections on it. The class comment already describes it partly as the JSON helpers the parser uses, so I am renaming it to JsonHelper. I could instead split the static accessors into their own class and keep ParseContext for the state. That would touch every LineageBuilder call site differently and change the shape of the API, and that is more than this cleanup needs. A straight rename keeps the constructor signature (Store, Collection of GUIDs, database name) and all fields exactly as they are.

The work is mechanical but has to be complete. The class and its constructor change name. LineageBuilder's field, constructor parameter and every static call move to the new name. The imports in SqlCatalogLineageTest and MigrationTab change, as do the three construction sites in LineageRulesTest. Alongside this, DiffRoot is being renamed to DiffLeaf in DocumentSource, FieldTreePanel and DocumentList, and any remaining users of either old name probably still need a look. There is no new behaviour to test. The existing tests should pass with only the type name changed: the placeholder root dataset, pruneUnused leaving only "x", and the flights/airports relation tree.